On the System online request edit form, the summary for the pre-go-live quality tests appears in Chinese ("已选择N个质检") when the count is anything other than one. The rest of the form and workflow labels are moving to English. The summary should read "Selected N tests" in English. For example, three tests should give "Selected 3 tests", and an empty or missing list should give "Selected 0 tests". When exactly one test is chosen, the form should still show that entry itself.

The binding for the System online edit form builds the test-set label in executeBindings. When the list is non-null it reads isEmpty(), and it reads size() into dataBeforeOnlineTestSetJavaUtilListInt0. A size of exactly 1 sets dirty flag 0x20, which shows that single entry. Any other count sets 0x10, which concatenates "已选择" + size + "个质检". A null list leaves isEmpty false and the size at 0, so it also lands in the 0x10 branch and shows a zero count. The only problem is that the literal is Chinese, while the workflow type names such as "System online request" are becoming English.

My fix is to replace the literal with "Selected " + size + " tests" and keep the spaces around the number. I am leaving the branch logic and the flag bits alone. Moving this into a string resource would be cleaner, but this is a generated-style binding that builds the text inline. A resource would also need a plural form. For now I am matching the text the rest of the form uses, so the literal stays. The comments describing the null and three-entry cases also mention the Chinese text, so I am updating them to the English wording so they still describe the output.

Edge cases stay as they are. A null or empty list still reads "Selected 0 tests", which is grammatically fine. A single test still shows the entry and not "Selected 1 tests", so the awkward singular never appears. The layout XML that feeds this binding probably has its own expression with the same Chinese text, and it still needs a check so the two do not drift. A test should open the edit form with zero and with several tests selected and assert the exact English label. It should also confirm that a single selection shows the entry name.